In the home screen view model, the loop over each category's homescreen events names its loop variable homescreen_event_child. That snake_case name does not follow Kotlin naming conventions and reads awkwardly next to the surrounding code. It should be renamed to a clear camelCase name that says it holds an event's snapshot. Behaviour must stay exactly the same.

The loop in HomeActivityViewModel walks categoryDS.child("homescreenEvents").children. For each child it builds a Ticketable with Ticketable.createTicketable and sets its displayHeight from the category. If the child has a non-null "carousel" value, it also builds a second Ticketable from the same child. That copy gets its imageUrlHd set from "carousel/image/downloadUrl" and is added to carouselEvents. The loop variable homescreen_event_child appears in four places: the createTicketable call, the carousel check, the second createTicketable call, and the child lookup for the carousel image URL. Its name is snake_case and says only "child", not what the child is. I'm calling it eventSnapshot, because it is the event's data snapshot passed to the factory.

This is a pure rename, so nothing else in the logic changes. I need to make sure every one of the four uses is updated. Kotlin would fail to compile on a missed one, so a half-done rename can't slip through. No new test is needed. The existing behaviour, including the carousel copy getting the HD image URL, should stay as it is.